Shared webservice state is reached through a vaguely named static `Services` class, which offers two overlapping routes to the same settings: `getApplication()` and `getInstance()`. Callers should have one clearly named, consistent entry point, so the code is easier to read and maintain.

Right now `ConversionService` pulls its `ConfigurationProcessorProvider` from `Services.getProvider` and reaches the conversion manager through `Services.getApplication()`. Elsewhere, `ConfigurationMapper` checks debug mode through `Services.getInstance().isDebug()`. Having both `getApplication()` and `getInstance()` for what is really the application configuration is confusing. The class name `Services` also says little about what it holds. I'll rename the holder to `ServiceContext` and fold both accessors into `getConfiguration()`. `getProvider`, `getLogger`, `getStatisticsManager` and `setState` keep their names on the new class. This is a pure rename, so no logic moves.

Every import and call site has to follow, including the workers `TaskWatchdog`, `TempFileCleaner` and `StatisticsMonitor`, plus any remaining references I still need to grep for. The private `getConversionManager2` name is unclear, but I'll leave it alone. Tests should pin down behaviour, not names. `ConversionService` should get the same conversion manager and provider as before. The debug check should still gate the error dump, and the watchdog timeout should still come from the time limit.